Exporting a brush folder to a zip fails or produces a broken archive when the folder contains a subdirectory. Separately, the stream used to unpack bundled brush assets is never closed. Exports should cover only top-level files, and unpacking should release its resources.

The export loop in BrushFileService walks brushDirectory.listFiles() and stores each entry under its bare name, matching the flat layout that loadUnpackedBrush reads. It does not check whether an entry is a directory. Reading a directory as if it were a file probably throws, which aborts the export. Even if it did not throw, that content could never be read back from a flat layout. Skipping directories with a continue keeps the archive flat and consistent with the existing comment. I am not recursing, because the loader would not understand nested entries. A null listing still produces an empty archive.

In the asset-unpacking path, the ZipInputStream wrapping assets.open(path) is created but never closed. Only the inner stream is covered by use. Wrapping the ZipInputStream in its own use block closes the inflater too, on both the normal path and the exception path, and the loop body stays the same. A test should export a folder that holds a file and a subdirectory, and check that the zip contains only the file.